Many fields in MatchCanvas have names that do not match their own doc comments. The music flag is called sideChoice, the difficulty is called soundMode, and the draw-handling switches are called firstAllowed and secondAllowed. This makes the match and menu code and its tests hard to read. Fields should be named for what they hold, and the tests should keep passing.

The canvas fields are named after something other than what they do. sideChoice is documented as "1 when music is switched off". soundMode is the difficulty level 0–2. pairRow, pairCol and pairSel are the home kit, away kit and linear kit combination. firstAllowed is the flag that decides whether a draw goes to extra time. I'm renaming them to musicOff, difficulty, homeKit/awayKit/kitPair, extraTimeAllowed and so on. I'm keeping the current types, values and comments, so behaviour shouldn't move. The same goes for the helper, which becomes pickByDifficulty.

These are statics reached directly from tests and helpers, and some are read reflectively through Phone.get/Phone.set by string name. A compiler rename won't catch the string keys. In this match test, the "firstAllowed"/"secondAllowed" keys must become "extraTimeAllowed"/"penaltiesAllowed". I still need to confirm that the penalties field really gets that name. The music-pause test should also set musicOff. Every other caller needs updating too: Play.continueCup, Camera, the menu tests and the data tests. The existing tests are the check that nothing changed.